The code that picks the log directory for the redirected system error stream, when not running on NetApp, wraps the namespace property lookups in `(String)` casts that do nothing. They add noise and draw warnings. Please tidy this up without changing where the log file is written.

In the non-NetApp branch, the code builds a base path from the "path_root" property plus "/logs". It then reads "path_logs", using that base as the default, and opens CDLog.SystemErr.txt for appending under the result. Both values are wrapped in explicit `(String)` casts. The first cast applies to a string concatenation, which is already a String, so it is redundant. The second wraps the two-argument `getProperty`, which probably already returns String, since the default passed in is a String. If so, that cast is redundant too.

I am only dropping the casts. The expressions, the "/logs" suffix, the fallback, and the file name all stay as they are. I need to confirm that `getProperty(String, String)` on the namespace type returns String, or the build will break. Behaviour is unchanged, so a compile with fewer warnings and the log still landing under the same path is the whole check.